The tab and popup callback methods have names that don't match what they do. showError stores a URL to load, retry clears the web view, dismiss shows the progress spinner, and the holder's pause/resume/refresh wrappers are crossed up. Callers are easily misled. Each name should describe its actual behaviour.

In AbstractPopupView, showError(String errorText) assigns its argument to this.url, clears ready, and calls start() right away only if the view is already shown. Otherwise the next refresh runs start() because ready is false. So it really sets a URL. The same mismatch runs through the UiCallback interface. WebViewPanel's retry() hides the progress layout and loads a blank page, and its dismiss() makes the progress layout visible. TabController and ProductTabsHolder wrap these under crossed names: pauseTabs calls resumeAll, resumeTabs calls pauseAll, and refreshTabs calls destroyAll. I rename the callbacks to setUrl, clear and showProgress. The wrappers become clearAll, showProgressAll, clearTabs, pauseTabs and showTabsProgress. TabController.select's level parameter becomes index.

Adding new methods beside the old ones would leave the misleading names in place. A pure rename changes no behaviour. The class comment and the note about setting shown after start() both need their wording updated. Every implementer of UiCallback has to follow. WebViewPanel is one, and any others still need a look. ItemDetailView's call sites switch to the new names. A test should confirm that setUrl before the view is shown defers start() until refresh, and that setUrl while shown starts at once.